The inbox list has a row reserved for a native ad, but nothing ever fills it, so that row stays hidden even when the splash settings have ads turned on. When the app-wide ad switch is on, the main screen should load a native ad for that row and show it. When the switch is off, the row should stay hidden and no ad should be requested.

Right now onCreate builds a MessagesAdapter, attaches it to the recycler view, and goes straight to refresh() and refreshUi(). No ad is requested, so the adapter's nativeAd is never set and the ad row stays empty. The loader for the list screens now takes a native-ad listener and uses a Google AdLoader to deliver one ad. ObjectWrapper's default kind casts its target to AGMG_MainActivity, sets messagesAdapter.nativeAd, and calls notifyDataSetChanged. So the main screen only has to start the load, after the adapter exists, with new ObjectWrapper(this, 0).

The ad settings live in AGMG_SplashActivity.adSettings. That may be null if this screen starts without the splash, for example after process death or in a test, so I create an ObjectDispatcher when it is missing instead of crashing. I request only when isAppAds() is true. getNativeAdsFour() goes through Objects.requireNonNull, so a missing unit fails loudly rather than being passed on as null. This is the same setup the contact picker uses with kind 1. A Robolectric test should insert one SMS and check the first holder: with ads on, adsLayout is visible and holds a NativeAdView; with ads off, it is GONE and empty.